When the SSO cookie "auth" or "gamewebauth" has a value that contains '=' (for example a padded base64 token), only the part before the first '=' after the name is kept. The full cookie value should be read so that SSO login works with these tokens.

Today SSOAuthenticationPostProcessor finds the cookie with a matcher and takes matcher.group(0), which holds the whole "name=value" match. It then splits that on "=" and keeps element 1. Any '=' inside the value ends the token early, so a padded base64 value such as "abc==" comes out as "abc". Both the AUTH branch and the GAMEWEBAUTH branch do this. The code already has a regex match, so I read the value from capture group 1, which runs up to the ';' that ends the cookie. That is cleaner than joining the split pieces back together or splitting with a limit. I need to check that the pattern has a group 1 that captures the value and excludes ';'. If it does not, the pattern must change with this.

The AUTH branch still records the cookie name through setSSOCookieName before it returns. A test should use values with trailing '=' padding and with '=' in the middle. For both cookie names it should check that the value is returned unchanged. It should also cover a value that is the last cookie with no ';' after it.